The two-unit calendar widget on the lock screen shows the short weekday and the day of month, plus a "month year" line beside them. That line crowds the small widget and is not wanted, so the widget should show only the weekday and the day. While in here, its remove-button toggle, bottom-sheet flag and background should be set through the same property-style names the other lock-screen widgets use. The widget group view should then configure every widget the same way, with no one-off setter calls for this widget.

Today `updateDate` fills three views. It sets `tvWeekDay` from `DateUtils.convertWeekdayShort` in upper case, sets `tvDay` from `DAY_OF_MONTH`, and formats `tvMonth` with a `SimpleDateFormat("MMMM yyyy", locale)`. Dropping the month line means removing that last assignment and the `SimpleDateFormat` import. The class doc comment also mentions month and year, so it has to change too. The layout behind `WidgetCalendar21Binding` probably still holds `tvMonth`. Once nothing writes to that view it would show its placeholder text, so the XML needs a look and probably needs the view removed or its constraints adjusted so the weekday and day still sit correctly.

The configuration surface is inconsistent. `showRemove` and `bottomSheet` are plain vars, and the background goes through a hand-written `setBackground(resId)` that stores a private `backgroundRes` and applies it. The group view sets most widgets with `showRemove`, `bottomSheet` and `setBackground(...)`. I'm renaming to `isShowRemove` and `isBottomSheet`, and turning the background into a public `background` var whose setter calls `binding.root.setBackgroundResource`. That lets this widget be driven the same way. `initView` still applies the stored resource after `updateDate`, so a value assigned before `initView` still takes effect. The `showRemove` setter keeps toggling `imRemove` visibility, and `initAttribute` keeps reading `CustomWidget_isRemove` and `CustomWidget_isBottomSheet` into the renamed properties.

I could keep `setBackground(Int)` beside a property, but two ways to set the same thing is what the group view is trying to get away from. One risk: a Kotlin property named `background` of type Int on a `View` subclass produces `getBackground`/`setBackground` accessors. `View` already has accessors with those names that take and return a `Drawable`, so I need to confirm this compiles without a signature clash and that plain `view.background` reads elsewhere in the project still resolve the way callers expect.

Every caller of the old names has to move over. The group view's remove-reset loop and the add-widget paths still use the old names. Other places that build or inflate this widget, such as bottom sheets or the edit fragment, probably still need a look. A test should pin down three things. After `updateDate`, the weekday reads as the upper-cased short form and the day as the plain number, with no month text left on screen. Setting `isShowRemove` flips `imRemove` between VISIBLE and GONE. Assigning `background` applies the resource right away and again on `initView`.